The home-delivery form in the shipping step shows a column of bare text fields with no labels. Once a field is empty, a user cannot tell whether it asks for a name, a phone number, the street, the building, the floor, the apartment or the notes. The region and city pick rows also have no heading above them. Each field should carry a visible, localized label above it, and the address pickers should sit under a delivery-address heading. This is so people fill the right values in and the form stays readable in every supported language.

Today HomeDeliveryForm lays out a Column with FormTextField calls for fullName and phoneNumber. Then come PickRow loops over availableRegions and over the selected region's cities. Then FormTextField calls for street, building, floor, apartment and notes. FormTextField draws only the value and forwards edits to the callback, so nothing on screen tells the user what each field is. PickRow has its own label, but that label is the region or city name, not a description of the group. The problem is simply that no label is ever drawn.

I'll add a small internal Label(id) helper that renders Text(stringResource(id)). I'll call it just before each field, and once before the region loop under R.string.checkout_delivery_address, so the region and city rows share one heading. I could put a label parameter on FormTextField instead. But that changes a function the other checkout forms share, and every caller would have to change. A separate helper placed before the field keeps FormTextField's signature as it is. It also reads plainly in the Column. Using string resources, not literals, keeps the labels translatable.

The sibling forms need the same treatment so the checkout is consistent. StorePickupForm gets labels for full name, email and phone, and EmailField draws the checkout_email label itself. The new string keys (checkout_full_name, checkout_phone, checkout_delivery_address, checkout_street, checkout_building, checkout_floor, checkout_apartment, checkout_notes, checkout_email) have to exist in the resources for every locale. Otherwise the build fails or the screen falls back to the default text. A UI test should check that each field shows its label text directly above it, in order. It should also check that the delivery-address heading appears once even when the selected region has no cities.